Each GUI test class that drives the screens against the database starts its own background thread to close the modal dialogs the screens open. There are three near-copies: AdminScreensTest, RoomsScreensTest and FinanceScreensTest. They differ in small ways, each keeps its own list of message texts, and they close windows from outside the event thread. Dialog handling should live in one shared place. Every screen test should then get the same behaviour: collected message texts, a yes/no answer, and per-test answers to specific dialogs.

In AdminScreensTest a static initializer starts a daemon thread when the class loads. It has to run before the base class builds MainFrame and its modal welcome notice. Every 100 ms it scans Window.getWindows(). For each showing modal JDialog it gathers JLabel texts into its own messages vector and disposes the window off the event thread. RoomsScreensTest has a richer copy that can press OK when its confirm flag is set. FinanceScreensTest has another copy with special cases for CalcDialog, YesOrNo and AddOrderItem. Each class starting its own watcher is what made them drift apart. Because the threads are static and never stop, several of them may also end up running in the same JVM and compete for the same dialog.

I am moving the watcher into DbTestBase. There it keeps a protected messages vector, a confirm flag, and a queue of Answer objects matched to dialog contents. It runs the answers on the event thread, so Swing is touched from the right thread. With that in place, AdminScreensTest drops its thread, its texts helper and the now-unused Window and JLabel imports. Its assertions on messages should still compile, because the inherited field has the same name. I still need to check that the base watcher starts before MainFrame opens the welcome dialog, since this class's static block used to guarantee that ordering. A test should confirm that an error message raised by an admin screen still shows up in messages and that its dialog gets closed.